On the wallet OTP screen, the "resend OTP" link can be tapped as soon as the screen opens, even though a 30-second resend countdown is running. Resend should only work once the countdown finishes, so users can't request codes repeatedly.

During view setup, `startCountdown()` runs to start the 30-second resend timer. Probably it also marks `tvResendOtp` as not clickable until the timer ends. After that, `binding.tvResendOtp.setOnClickListener(this)` is registered. On Android, setting a click listener forces the view's clickable flag back to true. So whatever the countdown set at startup is silently undone, and the link responds to taps from the first frame. I could add a guard flag in `onClick`, or set clickability again after registering the listener. The simplest fix is to register the resend listener before `startCountdown()`, so the countdown's state is the last word.

If `startCountdown()` turns out to use `isEnabled` rather than clickability, the ordering would not matter. I need to confirm what it actually toggles. `btnConfirm` still gets its listener after the countdown starts. The comment says confirm stays disabled, so I'll check whether that relies on enabled state or on clickable state. A test should check three things: `tvResendOtp` is not clickable right after the view is created, tapping it then triggers no resend, and once the countdown completes it becomes clickable and resend fires.